In the group-lesson sales report, switching the date range or filter quickly, or paging, can leave the list showing the wrong records. The view sends a new request for the sales order list, but an earlier request's reply can still come back afterwards. When it does, it gets parsed, and its rows overwrite or get mixed into the newer result. The list should only ever show the data for the most recent request, and a late reply to an earlier one should be ignored.

Right now each list fetch calls NetHelper2.sendRequest with the shared handler. That handler takes every reply and starts a DataTask. The task parses off the main thread, and in onPostExecute it clears list, adds the result and notifies the adapter. Nothing ties a reply to the request that produced it. If the user changes the range while a request is in flight, the old reply can arrive after the new request's clear, or its DataTask can finish after the newer one. Either way the list ends up showing rows for a range the user has left.

I'll keep a requestSeq counter on the view and bump it for each send. Instead of handing over the shared handler, I'll pass a small Handler on the same looper. It captures that request's number and forwards to handler.dispatchMessage only while the number is still the latest. That way the existing handleMessage logic stays as it is, and I don't need to change NetHelper2's signature or tag messages. A reply can also pass that check and then be overtaken while its DataTask is still parsing. So the task records requestSeq when it is created, which happens on the main thread for the current request. onPostExecute then returns early if the number has moved on. Cancelling tasks would be another route, but the check is simpler and covers both windows.

The other report views have the same race and need the same guard. A test should fire two requests, deliver the first reply after the second is sent, and confirm the list holds only the second result. It should also cover a stale DataTask that finishes late.